After the recent changes to the app-preference helper, the global database repository and the SDK, the splash screen no longer compiles. Several preference values and the stored companies list are read or written with a syntax that no longer matches how they are exposed, and the package signatures are now reported as possibly null. The splash screen should build again and behave exactly as it does today: the company check, the hash-key logging, the FCM token status update and the app-open counting all stay the same.

The splash code reaches several members through Kotlin property syntax: companiesWithoutObserver on GlobalDatabaseRepository, and fcmTokenUpdatedToServerStatus, appOpenEventCountSentStatus and appOpenCount on the preference instance. That syntax only works when a matching getter/setter pair exists that Kotlin can treat as a property. These members now appear to be plain functions, probably getX/setX defined on a Kotlin class, so the property form no longer resolves. The fix is to call getCompaniesWithoutObserver(), getAppOpenCount(), setAppOpenCount(...) and the matching status setters directly. I can't just switch every access to one style. In other call sites fcmToken and isSalesTargetEnable go the other way and become properties, so each accessor has to match how it is declared now.

In the hash-key helper, PackageInfo.signatures is now typed as nullable, so looping over it fails to compile. I could write signatures.orEmpty() or wrap the loop in ?.let. I'll use !! instead, because the code already does info!!, and the loop sits inside a try that probably catches the failure. I still need to check that the catch is broad enough to cover a null here. That also keeps the behaviour the same: a missing signature array aborts the logging rather than silently skipping it.

Nothing in the logic should move. sentAppOpenEvent still returns early once the sent flag is true. It pre-increments the counter before the count >= 5 check, so the event fires on the fifth launch and sets the flag. The FCM status is still written only when response.error is false, and exceptions are only printed. A test should check that the Mixpanel event fires once on the fifth launch and never again, and that a response with an error leaves the FCM status unchanged. The other callers of these accessors need the same treatment.